Several keyboard behaviours in our keyboard-aware fragments are broken. When the user moves from one text field to another, the keyboard container keeps tracking the first field instead of the one now focused. After the fragment's view is destroyed and recreated (for example when navigating back to it), keyboard handling stops working because a released helper is kept and reused. A pending "hide keyboard" request is also handled backwards: it gets dropped when dismissing fails and keeps firing after it succeeds. All three should behave as intended so the keyboard follows the focused field reliably.

Right now `showKeyboard` creates the `KeyboardCombiner` only once, when `keyboardHelper` is null, and registers a `ToolbarListener` whose callbacks pass `editText` to `keyboardContainer.setFocusEditText`. That `editText` is the parameter captured from the first call. The comment says later calls just retarget the helper, but the listener never sees the new field. So `onToolbarShown` and `onToolbarReset` always hand the container the original field. I'll keep the current target in a fragment field, assign it at the start of every `showKeyboard` call, and have both callbacks read that field. Building a new listener on each call would also work, but it goes against the create-once design the comment describes.

In `onDestroyView` the helper is released but the reference stays. On the next `showKeyboard` after the view is recreated, the null check fails, so the released helper is reused and no new one is built for the new window and layout. Setting `keyboardHelper` to null after `release()` makes the next call build a fresh helper. The field I'm adding also carries over the old view's edit text, but `showKeyboard` overwrites it before any new listener can fire, so that is harmless. It is still worth checking whether anything else reads `keyboardHelper` between destroy and the next show.

The three enter hooks (`onEnterAnimationStart`, `onEnterAnimationEnd` and the other one that sets `keyboardShowing`) store the result of `dismissKeyboard()` directly into `hideKeyboardPending`. The comment says a request that is still pending should stay pending for the next hook. That only fits if `dismissKeyboard()` returns true when it actually dismissed, which is probably its contract. I should confirm that against its implementation. If so, the stored value has to be the negation. As written, a successful dismiss leaves the flag set and every later hook tries again, while a failed one clears the flag and loses the request. I'll negate it in all three places.

Tests should cover three cases. Calling `showKeyboard` with field A and then field B, and then firing the toolbar-shown and toolbar-reset callbacks, should make the container receive B. After `onDestroyView`, a new `showKeyboard` should build a new helper. With a hide request pending, a successful dismiss in one hook should clear it so later hooks don't dismiss again, and a failed dismiss should leave it pending for the next hook.